The application class sets up the image loader and the analytics agent through types and methods with unclear short names, such as `e_2.b_2`, `config.z(3)`, `d.e.a.b.d_2.e().f(...)` and `d.b.a.b_2.a`. Nobody can tell from reading it what is being configured, and it is hard to keep in step with the rest of the app. The same startup setup should be written against the libraries' real, readable public API. Behaviour should not change. Nearby notification, dialog and settings code needs the same cleanup so the project reads consistently.

Today `initImageLoader` builds a configuration object through opaque single-letter calls. The 50 * 1024 * 1024 constant and the `LIFO` value hint at what they mean, but the rest have to be inferred. Going by the arguments, the configuration sets thread priority 3, avoids caching one image at several sizes in memory, names disk-cache files with an MD5 generator, caps the disk cache at 50 * 1024 * 1024 bytes, processes tasks LIFO and turns on debug logging. It then hands the result to the loader singleton. `onCreate` calls this and then starts analytics with logging on and a key.

I'll express each call as the matching Universal Image Loader builder method and as Flurry's `FlurryAgent.Builder` with `withLogEnabled` and `build`. I'm keeping the existing structure, including the static `initImageLoader(Context)` and its call order in `onCreate`, rather than folding things together. Other code probably relies on it: the notification helper loads "drawable://" icons synchronously through the same singleton, and usage logging goes through `FlurryAgent`, so both need initialisation to stay early and intact. The superclass reference also changes to the `NihongoApplication` in the utils package. That class and its own parent chain still need a look so that `super.onCreate()` still reaches `Application`.

The same renaming is needed in the notification builders, the privacy dialog, the settings screen's action bar, and the share and rate helpers. The imports also have to line up with whatever the library packages actually expose. A check should pin down that the image loader reports itself initialised once the application is created, and that a notification's large icon still loads. Beyond that, the main proof is that the project compiles against the real library APIs.